HomeScreen spells out a few types with their full package names, java.util.function.Supplier and java.util.List, while the rest of the class uses short names. This is noisy and inconsistent with the surrounding code. I want those references tidied to the short form, with no change in behaviour.

In HomeScreen the scriptsDir field and the constructor parameter are both typed as java.util.function.Supplier<Path>. The HINTS constant is declared as java.util.List<HintProvider>, yet its initializer already calls List.of unqualified. So List already resolves by its simple name in this file, and the qualified declaration is just leftover verbosity. I'll switch all three spots to Supplier and List so they read like the rest of the class. That excludes the Path type argument, which is already unqualified.

The one thing to check is that Supplier resolves. I need to confirm the import block has java.util.function.Supplier or a matching wildcard, and add the import if it doesn't. List needs nothing new. This is purely a source-level change. The field, constructor signature and HINTS contents keep the same types, so callers constructing HomeScreen with a supplier are unaffected. A clean compile is the real test. No behavioural test is needed beyond the existing ones still passing.